The progress-notes writing screen is hard to follow because its field names say the wrong thing. `hospitalName` actually holds the server base URL that every SaveProgressNotes request starts with. `regNumber` holds the note text the doctor typed. `progressDialog` is a "Do you want to proceed" confirmation, not a progress indicator. `leftTabButton` is that dialog's cancel button. Anyone touching the save flow misreads what gets sent and where. Please give these fields honest names across the activity and its listeners and tasks, with no change to what the app sends or how the dialog behaves.

Right now the OK listener for the confirmation dialog dismisses `IP_ProgressNotesWritingActivity.progressDialog`. It then logs and executes a SaveProgressNotes URL built from `activity.hospitalName` as the prefix and `activity.regNumber`, URL-encoded, as the Notes parameter. The submit listener fills `regNumber` from `progressNotesEdit`, rejects only an empty string, and builds the static dialog. It wires `leftTabButton` to cancel and `okButton` to this listener. In `onCreate`, `hospitalName` is assigned from the config entry's `getHospitalName()`, and that value is used purely as a URL base. `ProgressNotesSaveTask` repeats the same URL and reads the base URL and authorization through `progressNotesStore`, which is really a general activity helper. None of these names describe what the values are, so the request looks like it sends a registration number.

I want a pure rename. I'll call the fields `baseUrl`, `notesText`, `confirmDialog` and `cancelButton`, rename the helper field to `helper`, and rename the local config list to `apiConfigs`. I'll leave the config accessor `getHospitalName()` itself alone for now, because its name is part of the config type's own interface. Renaming the field at the call site already removes most of the confusion. I'm not restructuring the duplicated URL building into a shared method in this pass. Keeping each string byte-for-byte identical apart from the identifier makes the rename easy to review.

Because the dialog and buttons are static fields, every reference goes through the class name. All the listeners (the submit listener, this save listener, the cancel listener, and probably others) have to move together or the build breaks. The same applies to the task class's uses of the helper and URL fields. The comments also mention the old names ("Notes are taken from regNumber", "hospitalName fills the first %s"), so I'll update them to match. Otherwise they'll point at fields that no longer exist. Other files that read `regNumber` or `hospitalName` on this activity still need a look.

Nothing about behavior should move. The query parameters, their order, the encoding of notes and `currentDateTime`, and the `Integer.parseInt` calls stay as they are. The dialog stays non-cancelable and is dismissed before the request is sent. A test should pin the exact URL produced for a fixed regId, encId, doctorId, userId, note text and timestamp, and show it is unchanged. It should also check that pressing OK dismisses the confirmation dialog and starts `SaveProgressNotesTask`.